The house search screen no longer builds: it reads fields from the search keyword results with property syntax, but those model types now expose their values through getter functions. The search screen and its neighbours must compile again, and search results must show exactly as before.

When the search results load, each entry in keywordList becomes a MultipleItem. The code builds a new HouseKeyword from the entry by reading nine values with property syntax: keywordType, houseCount, keyword, buildingNumber, unitNumber, doorNumber, district, block and pkCommunity. The keyword types probably now expose these values as explicit get… functions, such as getKeywordType() and getPKCommunity(), and not as properties. If so, property access does not resolve. I plan to call the getters directly. I won't put properties back on the models, because the adapter, HouseSearchResultView, HouseCollectActivity and DouyinVideoPreviewActivity are all moving to explicit getter or setter calls in the same way.

The HouseKeyword constructor must receive the arguments in the same order, so no field lands in the wrong slot. One point needs a check. I call getPKCommunity() on the keywordList entry, but HouseSearchResultView still reads pKCommunity on the stored keyword. I should confirm which accessor each type actually offers. A test should check that one mapped item carries all nine values unchanged into its HouseKeyword.